The shared base library this app builds on has changed several of its public calls, and the tab screen's view model no longer compiles against it. The background-request helper now takes one error callback instead of two separate error options. The app version code is read through a getter, not a property. Image conversion for tab icons is now called on the icon URL or resource id itself. The tab code needs to build and behave as before: the floating-window list, the upgrade check and the dynamic tab icons should all load, fail quietly and fall back just as they do now.

Today `TabViewModel` passes error options to `launchIo` in two places, `fetchFloatingWindowList` and the dynamic icon fetch. Both pass `isError = false` and `isErrorNetWork = { true }`, so a failure probably stays off the generic error UI and is treated as handled. The upgrade check reads `NativeAppVersionUtil.appVersionCode` as a property. The tab icon code calls a free `toBitmap(it)` or `toBitmap(it, fallbackId)`. None of these forms exist in the updated library, and the same drift shows up elsewhere in the app: `ThreadManager.getIo()`, `BaseRequest.defUrl`, the version-name getter, and `initWebRtc(context)`.

I don't want to add local wrappers that bring back the old shapes. That would hide the library's new API and leave two ways to do the same thing. Instead I will move each call site to the new form. For `launchIo` I will pass `error = { true }`. I think this matches the old pair, since the old `isError = false` probably existed only to let the network callback decide. I still need to read the new `launchIo` to confirm that returning true from `error` means "handled, stay silent". Otherwise the floating-window and tab-cache paths could start showing errors. The version code becomes `getAppVersionCode().toString()`, so the value passed to `checkUpgrade` is unchanged.

For the icons, `toBitmap` is now an extension, so I call it on the id or the URL. The selection rule stays the same. An empty or null URL falls back to the local id. A non-empty URL is loaded with the id as its fallback. A null id with an empty or null URL still gives a null icon through `?.let`. I need to check that the extension exists for both receiver types, the resource id and the URL string, with the same signatures as before. Tests should cover all three icon cases for both the selected and unselected states, a failing floating-window fetch that stays quiet, and the upgrade call receiving the version code as a string.